The Retrofit client setup has leftover wiring that makes request behaviour hard to reason about. A call adapter factory with an unclear name is registered ahead of our own CallAdapterFactory, so it gets first say on every service method. Each request also passes through two auth interceptors rather than one. The base URL is still read from an older host constant. I want each request authenticated once, our own adapter in charge of call handling, and the base URL taken from the host configuration's default API host.

Right now the builder in RetrofitClient registers k_2.a() as a call adapter factory before CallAdapterFactory. Retrofit asks factories in the order they were added and takes the first non-null adapter, so anything k_2 claims never reaches our factory or its RetryableCall handling. I'm removing that registration along with its import. Our factory then decides for every service method. The catch is that any return type only k_2 handled will now fail when a service method using it is first invoked. I still need to check the service interfaces for such types.

The OkHttp chain currently runs AuthInterceptor2, then AuthInterceptor, then ParamInterceptor and RetryInterceptor. Two auth interceptors probably add or rewrite the same headers twice. I'm keeping AuthInterceptor2 and dropping AuthInterceptor. I have not yet confirmed that AuthInterceptor2 covers everything the other one set, so I'll compare the two before deleting anything. I'm not merging them into one class, because AuthInterceptor2 is already first in the chain and appears to be the one in use. The connect, read and write timeouts stay as they are, and so does the per-base-URL cache of Retrofit instances.

BASE_URL changes to HostConfig.defaultApiHost plus "/". Related changes to host config usage in other files suggest API_HOST is probably going away, but that still needs a look. The trailing-slash rule does not change. Because the cache is keyed on the exact string, "x/" and "x" remain separate entries.

A test should check three things. First, the built OkHttpClient has exactly one auth interceptor, ahead of ParamInterceptor and RetryInterceptor. Second, a service method returning RetryableCall resolves through CallAdapterFactory. Third, BASE_URL ends in exactly one slash.